Confirmation dialogs across the app are opened through several overlapping helpers and method names: DialogUtil.showDialog, DialogUtil.showConfirm, DialogUtil.showConfirmDialog and DialogHelper.showDialog. The finance detail screen's "审核未通过" dialog should use the same single confirm-dialog entry point as every other screen, so dialog behaviour stays consistent and maintainable.

The finance detail activity builds a rejection message in msgBuilder, falling back to "无" when there is nothing to list. It then shows it with DialogUtil.showDialog, passing the activity, the title "审核未通过" and the message. The same kind of dialog is opened elsewhere through DialogUtil.showDialog, DialogUtil.showConfirm, DialogUtil.showConfirmDialog or DialogHelper.showDialog. I am folding all of these into one call, DialogUtils.showConfirm in the same util package, rather than keeping thin wrappers under the old names, because wrappers would let new code keep picking between them.

Here the change is small. I swap the DialogUtil import for DialogUtils and rename the call. The arguments stay exactly as they are. I still need to check that DialogUtils.showConfirm has an overload that takes the same argument shape as this call, including the button texts and listeners that follow the message. The other screens pass different shapes: a null title, or a single button, or two buttons with listeners. Each of those has to resolve to a matching overload too. A test should confirm the dialog still appears with the same title, message and button actions.